In the scheme-member collection save routine, a throwaway SchemeCollection object is built and flagged for printing, but nothing ever reads it. This dead state makes the print flow confusing to follow. It should be gone, and printing should keep working exactly as before.

In saveMemberCollectionDao I create a local SchemeCollection named c at the top and later call c.setPrint(1) on it. As far as this method goes, c is never added to the returned list and is never passed anywhere else. The flag has no effect on what gets returned. The real print data comes from the list that is reloaded after the insert, and the nearby comment says both prints use that reloaded list so the new instalment is included. The stray object only suggests a print path that does not exist.

I will delete both the declaration and the setPrint call instead of trying to wire c into the flow. The reloaded list is already the single source for printing, so adding c would only create a second, inconsistent record. No other files change with this, though any print flag they rely on probably still needs checking. A test should confirm the returned list still includes the new instalment and that both prints come out unchanged.